Two bugs on the sleep scene module page. First, in the change-password dialog, when validation fails (empty new password, empty confirmation, or mismatch), a toast shows but the cursor does not move to the offending field, so the user has to tap it. Second, a module's shown key state can come from another scene that uses the same device and key. Each scene should show only its own state, and the cursor should land on the field to fix.

In the password dialog the validation branches call findFocus() on etNewPwd or etConfirmPwd. That method only returns whichever view in the hierarchy already has focus. It does not move focus anywhere, so the calls do nothing. The comment there says only the first failure is reported and the dialog stays open, and that behaviour remains. Calling requestFocus() on the same field in each branch gives the intended effect. The mismatch case still focuses the confirmation field.

The state lookup loops over MyArrayList.sceneAllModuleStateList and matches entries on getCommonlySysNo()==iSysnoCommonly and getKeySerial()==keySerial. Scene identity is never compared. When several scenes store state for the same device and key, the loop keeps overwriting iResult, and the last match wins, whichever scene it belongs to. Adding getSceneId()==iSceneId to the condition scopes the lookup to the current scene. I assume iSceneId already holds the scene being edited here, which needs a check. If nothing matches, iResult stays 0 as before. A test should store two scenes that share a sysno and keySerial but have different states, and assert that each scene gets its own value back.